On the payment-success page, a three-second countdown sends the user to the home page when it ends. If the user leaves earlier, by tapping "view order", "home", the title back arrow, or the back key, the countdown keeps running. The home page then opens anyway a moment later, and the countdown text can drop below zero. Leaving the page by any route should cancel the countdown completely.

Right now a background `thread` counts `i` down from 3. It sleeps `timeInterval` between ticks and posts the remaining time to `tv_pay_time`. When the loop ends it sets `i=0` and starts the home page. None of the click handlers stop this thread. `btn_pay_dd` sets `i=0`, which probably does not reliably stop the displayed count from running past zero. The thread also does not stop the later jump to the home page, because it is usually asleep when the tap happens. An `InterruptedException` is only printed, and the thread carries on to the home-page jump.

I'll call `thread.interrupt()` in the `btn_pay_dd`, `tv_pay_sy` and `title_img_left` handlers. The catch block will `return` so an interrupted countdown never opens the home page. Interrupting also works when the thread is not asleep at that moment: the flag stays set and the next sleep throws at once. For the back key and other ways of closing, I'll override `onClear()`, which BaseActivity probably calls as the page is torn down; that needs a look. `i` becomes `volatile`, since the UI thread writes it and the worker reads it.

Tests should check that after tapping "view order" and idling the main looper for more than a tick, the time text never starts with "-". After tapping home, tapping back on a fresh page, and destroying a third instance, no further activity should start once the countdown would have ended.